Several checks in the SDK compare against bare integer literals: the permission check against 0 and the Wi‑Fi network-type checks against 1. Readers must trust comments to know what these mean. They should read as the named platform constants, with behaviour unchanged, so the intent is obvious and harder to break.

Right now the permission helper in DeviceUtils asks the PackageManager for the permission status and treats it as granted only when it equals 0, with a comment explaining that 0 is PERMISSION_GRANTED. The network-type helper returns "wifi" when networkInfo.getType() equals 1, again leaning on a comment. MobileAgent's Wi‑Fi check does the same comparison against 1 with no comment at all. Nothing is functionally wrong, but the literals hide intent and the comments can drift.

I'll use PackageManager.PERMISSION_GRANTED and ConnectivityManager.TYPE_WIFI directly. That needs a new PackageManager import in DeviceUtils; ConnectivityManager is already imported there. These are compile-time constants, so behaviour stays identical. I'll keep the part of the network comment that explains other types report trimmed extra info. A test should pin that a granted permission yields true, a denied one false, and a Wi‑Fi network is reported as "wifi" in both places.